Several Robolectric tests repeat the same setup code. Two tests each build a three-page PDF and serve it from a local HTTP server. Two other tests each reset FirebaseApp and rebind it to the current test application. The copies have already drifted in small ways. The setup should live in one shared place, so every test gets the same behaviour and a future fix only needs to be made once.

Today StartApp builds a server inline, adds a /gr.pdf context that writes a PDFBox document with three blank pages, and starts it. PdfViewFragmentTest does the same thing in its @Before, converting the stream to a byte array first. ConstantsTest and DetailActivityTest each have a @Before named firebaseOfThisApp that calls clearInstancesForTest and initializeApp. The shared test helper file already holds small helpers like afterLaunchFetch and click, so it is the natural home for two more top-level functions.

servePdf builds the PDF, binds to 127.0.0.1 on port 0 so each caller gets a free port, registers the context, starts the server and returns it. Callers keep reading server.address.port, and stopping the server stays their job, so PdfViewFragmentTest probably needs to keep whatever teardown it has; that still needs a look. Because the server starts inside the property initializer, that test's @Before only opens MainActivity. firebaseOfThisApp reads RuntimeEnvironment.getApplication() itself rather than taking an app argument. The old @Before methods shared its name, so they become setUp to avoid clashing with the import. In ConstantsTest, the ordering with afterLaunchFetch has to stay the same. The existing tests are the check: the PDF download screenshot and the fragment tests should still pass unchanged.